If the phone is offline when the home search screen starts its background message service, no update check happens, and none follows later. Starting the service again with message_action "0" once the network is back should run the check. If a newer version exists, the app should show the usual update dialog. Today a user who opens the app without a connection can miss an available update for the whole session. I want this case covered by a test so it does not break again.

The home search activity starts MessageService. Created with no active network, the service shows no dialog, and an existing test already relies on that. What is missing is the recovery path. A second start command carrying message_action "0" probably does nothing useful today. Either the check only runs from onCreate, or the action value is not routed to the update check. I still need to read how onStartCommand reads that extra before I decide where the fix goes. Whatever triggers the check on creation should also run when a start command arrives with action "0" and the network is available.

I would rather reuse that same check path than write a separate one for start commands, so the dialog and its text stay the same. I also don't want to add a connectivity listener. The caller that restarts the service already decides when to retry, and a listener would change more than the need calls for.

The test pins the sequence down. It clears the active network info, opens HOMESEARCH, builds the service from the intent the activity actually started, calls create, idles, and asserts there is no dialog. It then restores the saved network info and delivers startCommand with a copy of that intent carrying message_action "0". It waits for a dialog and asserts its message equals app_update_msg. Copying the original intent keeps any other extras the activity set, so the only difference is the action.